The shooter base class has readability problems. The constructor and update() alias context to a one-letter local, e, and the tutorial-overlay view is held in a snake_case local named guide_svg, which does not match Java naming. This makes the screen-bounds and touch setup harder to follow. Clean these up as a pure readability pass, with no change in launch position, bounds, shot speed, or tutorial-dismissal behaviour.

In the constructor, ShooterBase copies context into a local e and reads screenWidth and screenHeight through it to set centerX, launchY, maxX and maxY. A few lines later it uses context directly for shotSpeed, so the file mixes both styles. update() does the same thing: e exists only so it can read e.touchController. The alias adds nothing, since context is the same reference. So I'll read context directly everywhere, which drops an indirection and makes the two methods consistent. In the touch handler, the SVGAImageView found by R.id.guide_svg lives in a local named guide_svg. I'll rename it to guideView. The resource id and the "guide_svg" Prefs key must stay exactly as they are, because they are external identifiers and renaming them would break the layout lookup and the saved "guide seen" flag.

BubbleShooter is getting the same cleanup: it inlines its transport string and builds aimCursor directly instead of going through hintSprite. This is only local renaming and inlining. The arithmetic, the null check on the guide view and the IllegalStateException when touchController is null all stay the same, so behaviour should not change. Existing tests, if any, should still pass. A test could check that centerX, launchY, maxX and maxY come out the same for a given screen size, and that the first accepted shot still hides the guide and writes false to "guide_svg".